The IC reader, and the mag, memory and NFC readers alongside it, report two common failures as bare negative integers: a missing service manager or reader binder (-536674303) and a RemoteException (-536674302). Only trailing comments say what these mean. Callers who want to check for these failures have to copy the magic numbers. Meanwhile the same classes already return named ErrCode values for other cases, such as unsupported devices. These two failures should also come back as named codes from the SDK's shared error-code class. Both the synchronous returns and the onError callbacks should use them, so every failure can be matched by name.

Today every entry point in IcReader follows the same pattern. It fetches the service manager, wraps the reader binder, and bails out if either is null. For that case it returns or passes to onError the literal -536674303, annotated ERROR_SERVICE_MANAGER_IS_NULL. Any RemoteException is turned into -536674302, annotated ERROR_SERVICE_MANAGER_REMOTE_EXCEPTION. The same method that checks for the F100 model already returns ErrCode.ERR_NOT_SUPPORTED, so the file mixes named codes and raw numbers. The names in the comments exist only as comments, and nothing a caller can reference carries them.

The fix is to route these two outcomes through ErrCode: ERR_SERVICE_NOT_CONNECTED for the null manager or null binder, and ERR_SDK_REMOTE_EXCEPTION for the binder failure. I could instead add private constants named after the comments in each reader class. That would leave the values hidden from callers, though, and would spread duplicates across IcReader, MagReader, MemoryReader and NfcReader. ErrCode is already the place callers look for result codes, as the ERR_NOT_SUPPORTED usage shows, so these belong there too. I'll leave the trailing comments in place for now. They still say which condition each branch covers, even though the code no longer needs them to be readable.

One thing I need to check is whether those ErrCode constants carry the same numeric values as the literals. If they do, this is purely a readability change. If they don't, any caller comparing against -536674303 or -536674302 will behave differently. In that case the NfcReader comment that states "-536674302" in its text would also become wrong and should be reworded. Either way, both the null manager and the null binder must keep reporting the same single code, as the comment in the open path promises. I shouldn't split them into two codes here.

The asynchronous and synchronous paths both need the swap. In the open path the codes go to onICReaderCallback.onError rather than being returned, and setup failures must still land in onError instead of escaping as exceptions. The synchronous methods (close, the ATR reset, card status, APDU send and the plain status query) return the code directly. Some of them assign it to ret inside the catch and return afterwards. The success-only updates of the caller's holders, the ATR holder and the status holder, are untouched, and a failure still leaves them as they were.

The same literals appear in MagReader, MemoryReader and NfcReader with identical meaning, including NfcReader's polling thread, its callback-based open calls and its close. These all get the same two replacements so the SDK reports these failures uniformly. Other classes may still use the raw numbers, so I should search the project for -536674303 and -536674302 and convert any remaining uses the same way.

A test should stub ServiceManager.getServiceManager to return null and assert that each IcReader method returns ERR_SERVICE_NOT_CONNECTED. It should do the same when getIcReader yields null. It should also make the reader binder throw RemoteException and assert ERR_SDK_REMOTE_EXCEPTION. For the open path, it should assert that onError receives those same constants and that nothing is thrown. Finally, it should check that on these failures the ATR and status holders keep their prior contents.